Several screens use a method named doAllOrders, which is a misleading name. It submits a report in mentalhealth and submitreport, and loads contacts, friends or reports elsewhere. Each should be named for what it actually does, so readers don't have to guess. Behavior must stay the same.

In mentalhealth, the private doAllOrders(Bitmap) runs once the user's input checks pass. It opens a "Please wait..." ProgressDialog and sends the report, including the prefilled phone number as contact_no. Nothing about orders is involved. The same name is copied into submitreport, AddContact, FriendList, SentReport and ReceivedReport, where it means different things. That makes a project-wide search for doAllOrders useless. I'll rename the one in this file to uploadReport and give the others names that fit what each does: uploadReport in submitreport, loadContacts, loadFriends, and loadReports in the two report lists.

Each method is private and called only within its own class, so renaming it and its call site in each file is enough. No caller outside the class needs a look. Javadoc and inline comments that mention doAllOrders, like the setViews note here and the comments in submitreport, SentReport and ReceivedReport, must be updated too, or they will point to a method that no longer exists. This is only a rename, so compiling is the main check. A quick manual report submission confirms the dialog and upload still behave the same.